The top bar that draws the status-bar strip and title row does not build against the real Jetpack Compose and Material3 libraries. It is written against composer, modifier, colour-scheme and layout-node types and calls that do not exist there, so the class cannot compile and the bar cannot be used on screen. I want it to compile against the real androidx Compose APIs and draw exactly as its comments describe: the tinted full-width box, the status-bar spacer, the padded row, and the same fallbacks, group keys and node order. Recomposition must keep behaving correctly.

StatusContentLambda is a composable body written by hand as a Function2 of composer and changed mask. It picks a bar colour, either from the given ColorValues or, when that is null, from the ambient colour scheme's primary. It opens a Box layout node tinted with that colour over a fillMaxWidth that is then chained with the caller's modifier. Inside the box it draws a spacer as tall as the status-bar insets, then a Row node padded by the insets, contentPadding and a symmetric 0/8 padding. The row holds either SplitCard or ErrorBanner, and the method finishes by closing both nodes. The logic is sound, but almost every type it touches is made up: Modifier2, ModifierCompanion, BarColors, LocalMap, NodeSetter, NodeConstructor, UiNode, and composer members such as a compositionKey field, an inserting field, createNodeWith, and endGroup with a boolean.

I will move it onto the real runtime surface and leave the structure alone. Composer.shouldExecute takes the parameters-changed boolean first and the flags int second, so the arguments swap places. Replace groups close with endReplaceGroup. Layout nodes open with startReusableNode, are built with createNode(ComposeUiNode.Companion.getConstructor()) when getInserting() is true and reused with useNode() otherwise, and close with endNode. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and materializeModifier from ComposedModifierKt. The node setters are typed as Function2. Modifier, Modifier.Companion, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, Shape, PaddingValues and TopAppBarColors replace the invented types in the fields, the constructor and the locals.

Some APIs cannot be called cleanly from Java. ColorScheme.primary is a Kotlin Color value class, so I will get the packed long through a small Kotlin helper, Backgrounds.primary, instead of calling a nonexistent primary() that returns long. The same reasoning gives the thin named wrappers in other files: Backgrounds.background, Shapes.RECTANGLE, InsetsSizing, InsetsPadding, InsetsHolders.current, BoxLayout.measurePolicy, LocalColorScheme.KEY, Paddings.paddingSymmetric and padding, and SizeModifiers.fillMaxWidth. ColorValues has to expose its packed colour as value, because this class reads theme.value. MessageContent becomes a real Function2 that renders the error text. The row policy and the remembered lambda move to RowLayouts.measurePolicy with Spacers.ROW_START, and to ComposableLambdas.remember. Those names and ComposerEvents/ComposerHelper still need a look to confirm they exist with these signatures. The unused insetsCache local goes away, since nothing reads it.

Order matters more than names here. The replace-group keys, including 1126334659 and 1126333264 for the colour branches and the -943... and 1216... keys around the error lambda and the card choice, stay the same, and every start must still be matched by exactly one end on each branch. The nested case opens two groups when errorMessage is set and needs two endReplaceGroup calls. The node setters keep the order measure policy, local map, key hash, modifier, with updateKeyHash after the key. The two endNode calls must pair with the two startReusableNode calls, row first and box second.

The edge cases are the branches. A null theme falls back to the scheme's primary. A null content selects ErrorBanner instead of SplitCard. A null onCancel passes onDismiss through. The error lambda is only created when needed and is otherwise null. The skip path must still call skipToGroupEnd.

A test should compose the bar under a MaterialTheme with and without a theme colour and check that the strip and box take the expected colour. It should check that the spacer's height matches the status-bar inset and that the row appears with the title. It should also switch content between null and non-null, and errorMessage between set and unset, across recompositions, and confirm there is no slot-table mismatch or crash. Finally, it should confirm that the close action calls onCancel when one is given and onDismiss otherwise.